The application class setup has small redundancies. The crash handler is fetched into a throwaway local variable before being initialised, and the refresh header's "update" text is assigned twice in a row. Tidy both so startup reads cleanly, without changing behaviour.

In the main-process branch of startup, the code binds PlayMusicService and then stores AppException.getInstance() in a local variable called appException. That variable is used once, to call init(myApplication). Further down, where ClassicsHeader's static strings are localised, REFRESH_HEADER_UPDATE is set from R.string.str_header_update on two consecutive lines. Both are harmless but noisy, and the duplicate looks like a copy-paste slip that could hide a missing assignment to some other field.

I'll chain the singleton call directly and drop one of the duplicate assignments. Behaviour is the same: the same instance is initialised with the same argument, still only in the main process, and the header field ends with the same value. Before deleting the duplicate, I should check the other ClassicsHeader constants to see whether the copy was meant for a field that is still unset. The ones set nearby all look covered. There's nothing new to test beyond checking that startup and pull-to-refresh labels look the same as before.